The tap-on-image question screen in the grouping flow still targets the old poll-question base class, the old grouping view model and binding, the old navigation argument names and the old toolbar model. The other grouping screens (multiple choice, numeric, STEM) are moving to the shared individual polling view model and the updated base class. The tap-on-image screen must move with them so it builds again. Its behaviour must stay the same: the initial prompt, tap to select, submit, reset, restore after rotation, the anonymous-question handling and the confidence overlay.

Right now GroupTaqFragment extends AbstractPollQuestionFragment with GroupingBinding and GroupMAQViewModel. It overrides the viewModelInstance and defaultFlags properties. It writes view model state through LiveData-style `.value`, reads navigation arguments as activityModel, questionModel and groupInfoParcel, and builds a GroupingToolbar.ToolbarModel. The sibling fragments are already switching to IndividualPollingVM. The base class now works through createViewModel() and getBindingVariable(), the arguments carry an `arg` prefix, and the view helpers are receiver extensions. Left as it is, this fragment no longer matches any of that.

I will port the fragment in place rather than add an adapter that maps the old view model shape onto the new one. An adapter would keep two parallel state holders alive for one screen. The siblings port directly, so this screen should too. The port means overriding createViewModel() to return the lazily provided IndividualPollingVM and returning 32 from getBindingVariable(). The ViewModelProvider lookup stays scoped to this fragment. Observable fields switch to set/get: feedbackText, editable, question, userQuestion, and activityModel, which replaces the old confidence slot. The binding changes to GroupingBinding2, so questionImageView becomes photoView and container becomes contentLayout. Model property names change too: isConfidenceRatingEnabled, isAnonymousFlag, coordinate, confidenceRating, userQuestionModel, and activityId as a property. I also import GroupingEvent under the QuestionEvent alias, the same way the siblings do, so the `when` branches keep their names.

The selected point now comes from createEventsFlow(). It is read with `.value` and collected with flowWithLifecycle, so it is probably a StateFlow. The name is unclear for what it holds, and I should check that every call returns the same underlying flow. Otherwise the save-state, submit and marker paths would each see a different instance. Coordinate now takes doubles, so the tap handler widens x and y before building it. The later toDouble calls in onSaveInstanceState and onSubmitClick become harmless no-ops, but their comments about widening floats go stale. The tap listener setup moves to the new shapes: `useTouch` as a property, LayoutChangeListener as a class with observe(), and right/bottom compared against oldRight/oldBottom. The overlay callback becomes a property, and teardown calls hideConfidence().

Several behaviours have to survive the port exactly. The prompt is seeded only when savedInstanceState is null. Nothing is fetched unless both the activity id and effectiveId are non-null. In onQuestionUpdated, the anonymous early return runs only while a binding exists. A locally selected point still takes priority over the stored coordinate. In showSubmittedState, a null pin and a null stored answer still compare equal, so the submitted text is set in that case as well. The overlayShown guard must still be reset in onDestroyView so a recreated view can build a fresh overlay.

The siblings change in step with this screen, and further files probably change as well. The navigation arguments for this screen need the new arg-prefixed names. The GroupingToolbarModel fields change to title, subTitle and groupId. The host call becomes logContractEvent. The updateUserQuestion signature must still accept Coordinates. I still need to check that the GroupingBinding2 layout really exposes photoView, contentLayout, divider, retryGroup and loaderIcon.

Tests should cover these cases. A tap sets editable, updates the coordinate flow and shows the point-selected prompt. Submit with no point sends nothing, and with a point sends the coordinates. Reset restores the stored answer or clears the zoom. After recreation, the saved coordinate round-trips and no second fetch starts. An anonymous question never restores its stored coordinate. The confidence overlay is attached at most once per view.